Creating a board item no longer lines up with the current Project model. The factory fills fields under outdated names and takes its timestamps from an unclear helper. New items should fill the model's current fields, carry real creation and update times, and start out not deleted.

Right now createBoardItem builds a Project using sidePanelTitle, title, headerText and position. It takes createdAt and updatedAt from two separate calls to t_2.H(), a helper whose meaning is unclear. The Project type is now the shared model, and LockedProjectsHelper filters it on isArchived and isDeleted. So the factory has to speak the model's own vocabulary: boardId, name, color and order. The timestamps should come from ZonedDateTime.now(). I keep the two separate calls so createdAt and updatedAt stay independent reads, as the existing comment says.

I set isDeleted = false explicitly, not relying on a default. The locked-projects filter counts only entries that are neither archived nor deleted, so a fresh item must count as active. The nullable text now goes into color, and the doc comment should say so. Other callers that read the old names probably need a look.

A test should check that:
- name and order come from the arguments;
- id and boardId are empty;
- sortMode is CREATED_DESC;
- isDeleted is false;
- a null text leaves color null;
- both timestamps are set.